The shared helpers behind our hashCode, toString and dialog-window code live in a class whose name says nothing about what it holds. One helper, combineHash, seems to do the same job as hashString under a different name. Callers such as ImageRequest, TextSubstitution, CacheKey, LookupKey, Parameters, FunctionReferenceBase, SessionDetails2 and the dialog setup code should all use one clearly named home for these helpers. Hash values and dialog behaviour must not change, so equal objects keep hashing alike and dialogs look the same.

ImageRequest.hashCode folds its fields in a fixed order with multiplier 31 and larger powers such as 923521, 961 and 29791. Two of its steps go through BuilderUtils: hashList folds in transformations, and a nested chain of hashBoolean calls mixes in the four allow flags (allowHardware, allowRgb565, allowConversion, allowInexact) on top of ViewStateUtils.hashMapWith over cachePolicy.tags. I want these calls to resolve to WindowUtils instead. I keep every argument, multiplier and the order of nesting exactly as they are, because the class comment says equals and hashCode must stay in step. Any reordering would change the hash values.

I am moving call sites rather than leaving BuilderUtils in place as a delegating shim. A shim would keep two names for the same behaviour, which is the muddle I am trying to clear up. That means every caller has to move: the other hashCode methods, Parameters.toString through appendMap, and every dialog that calls setWindowColor, for example RatingState, DeletePrivateFileTask, PhotoDeleteTask, PurchaseDialogController and ActionClickListener5. FunctionReferenceBase currently uses combineHash, and I am switching it to hashString. Before I do, I need to confirm the two compute the same thing, otherwise those hashes shift. I also add the kotlin.jvm.internal.Intrinsics import here, as in several sibling files. Whether this file actually uses it still needs a look.

Tests should check that equal ImageRequest instances hash equally, and that the hash actually changes when a single allow flag or a transformation changes. Ideally they should also pin a known hash value, so it is plain the move did not alter the arithmetic. The same kind of check is worth having for FunctionReferenceBase after the combineHash switch.